Switching the blue-light filter off still darkens the screen. A profile's "off" version is meant to blend to a fully transparent colour, but it comes out as a solid black layer. The disabled check is wrong in the same way: it reports a profile as disabled at its darkest setting, not when it adds nothing. The dim value should read as a brightness level, where 100 means no darkening. The dashboard needs to read the profile's two bar values, intensity and brightness, and the profile must be postable on the app's shared event bus.

Today `ColorFilterProfile` has a `dim` percentage. The dim layer is black with alpha set to (100 - dim)% of 255, so dim 0 gives alpha 255, which is fully opaque. But `off` is built as `copy(intensity = 0, dim = 0)`, and `isDisabled` tests `intensity == 0 && dim == 0`. So the profile that is supposed to blend to transparent is the one that blacks the screen out, and "disabled" matches maximum darkening. The field's meaning and the code that uses it point in opposite directions.

I could flip the alpha formula so that dim 0 means no darkening. The JSON writer, though, already stores `100 - dim`, and the existing comment says dim 20 is stored as 80. Flipping the formula would change how every stored and serialized value is read, and that seems riskier. Instead I keep the arithmetic and fix the meaning. I rename the field to `dimLevel` and document it as brightness, where 100 adds no darkening. `off` becomes `copy(intensity = 0, dimLevel = 100)` and `isDisabled` checks `dimLevel == 100`. The JSON key stays "dim" with the same inversion, and `equals`/`hashCode` just follow the rename. The dashboard shows intensity and brightness as two bars, so I add read-only accessors, colorTemp and brightness, that return intensity and dimLevel.

The old `app.common` bus wrapper is now thin helpers over greenrobot's default `EventBus`, and `postSticky` takes an `Event`. So the profile implements `app.common.Event` in place of `EventBus.FilterSource` from `app.ui.decor`. Every caller that uses `dim`, or names it in `copy(...)`, has to be renamed; the preference updater for the dim key probably needs this, and I still need to check the rest. `OverlayView` now starts from `loadSettings().off` and toggles on `isDisabled`. Because the overlay attaches to and detaches from the window on that flag, a correct `isDisabled` is what keeps it out of the window when the filter is off. `compareTo` compares only blended alpha, so it needs no change.

On edge cases: intensity 0 with dimLevel 0 is no longer "disabled", and it rightly draws opaque black. `lowerBrightness` is carried through `off` and plays no part in `isDisabled`. Tests should pin down these points:
- `off.isDisabled` is true.
- The blended colour of `off` has alpha 0.
- dimLevel 0 still gives a dim-layer alpha of 255.
- dimLevel 20 serializes as "dim": 80.
- Two profiles that differ only in dimLevel are unequal and hash differently.